The "save all" check treats an item as already saved whenever its cid or identifier appears anywhere inside the stored saved-items string. An item whose key is a substring of another saved key gets skipped and is never saved. The check should match whole entries only.

Here the save handler returns early if PersistentManager.getSaveAllMenu() is non-empty and contains the key, which is the cid for TVOD apps and the identifier otherwise. getSaveAllMenu() returns a String, so contains is a substring test. If the saved list holds "1234", then an item keyed "123" looks saved and its save action is silently skipped. The value is probably a comma-joined list of keys. I'll split it on "," and test membership with Arrays.asList(...).contains, so only exact entries match. The null and isEmpty guards stay as they are. I am choosing this over a regex or padding the string with commas because split matches how the list is built.

The same substring check also exists in DetailViewItemFreagment.handleSaveAction and SaveUtils.handleSaveAllStatus, so all three need the same fix. I still need to confirm that entries are stored without surrounding spaces, because split would keep any spaces. A test should save key "1234" and then check that key "123" is still saved, while "1234" itself is skipped. It should also cover the first and last positions in the list.